On the binding-code sign-in screen, tapping "sign in with SSO" does nothing, so a room cannot sign in through its company's SSO. Tapping it should open the SSO dialog. In that dialog the user enters the company's domain, or finds it by email, and the company's SSO site then opens.

In the setup of LoginBindingCodeFragment, bindingSecondLayout already wires Google login and the deploy-code button, and the deploy-code button appears only when the vendor supports activation codes. The login_with_sso view has no click listener, so the entry is dead. The dialog itself, and the code that turns a domain or email into a site and opens the browser, probably already sit behind LoginActivity.LoginUIImpl.onShowSsoDialog. I mean to reuse that rather than build a dialog in this fragment. The fragment only holds navigator2 as a general navigator, so I cast it with as? and skip the call when it is some other implementation. That keeps the fragment from crashing where it is hosted differently.

Tests should pin down the full flow. From the binding-code screen, the SSO button shows the dialog under the "LoginSsoDialogFragment" tag. Typing a domain and pressing done starts an ACTION_VIEW intent and closes the dialog. The site's return intent then signs the room in and goes on to PTActivity. In the email path, a malformed email and an unknown domain each show their own error and start nothing.